The EventLogger test that keeps events across a refused send is flaky. Sometimes the logged events are still being saved when the next start reads the file, and the re-enable fires before the refused events are put back. Then the server never gets them and the test times out. It should pass reliably.

Today the test waits until the log file holds every event name. It then calls EventLogger.startTracking at once, and that reads the file back and sends it. The send is refused with code 100 because we are signed out. After signIn, setEnabled(context, true) runs a single time, and then awaitUntil polls ReplacementServer.trackedEvents(). Two races probably cause the flakiness. First, the file can already contain every name while saves the loop started are still in flight. The next start then reads a partial or changing file. Second, the refusal puts events back asynchronously, so one setEnabled call can run before they are back and send nothing.

I'll add a short settle sleep after the file check so those saves finish before startTracking. I'll also move setEnabled(context, true) inside the awaitUntil lambda so it retries until the put-back events reach the server. A single longer sleep before one setEnabled call would still guess at timing, while retrying inside the poll is bounded by awaitUntil's own limit. The check that trackedEvents() is 0 after the refusal stays as it is.